Today, code that wants the current device's push token stored has to look up the signed-in user's id itself and then hand it to the token manager. I want one call that stores the token for whoever is signed in. When nobody is signed in, it should quietly do nothing and give back nothing, so callers can run it at any time.

FcmTokenManager already has saveToken, which takes a user id and returns a String?, with null when saving fails. Each caller that wants the signed-in user's token stored probably has to reach into FirebaseAuth on its own first. I'll add a suspend registerFcmToken that reads FirebaseAuth.getInstance().currentUser?.uid and, only if it exists, delegates to saveToken. That way the null-safe chain covers the no-session case without any extra branching.

Because the result is null both when there is no user and when saving fails, callers can't tell the two apart. That is acceptable for a fire-and-forget registration. I'll call FirebaseAuth inline instead of injecting it next to firestore, to keep the constructor unchanged for existing callers, though this makes the method harder to unit test. A test should pin down two things: with no current user, saveToken is never called and the result is null; with a user, saveToken receives that uid.